The config parsing in ConfigPresenter matches server parameter codes such as "download_threshold" and "search_keywords" as inline string literals. The same magic values ("app", "json", metadata keys, page indices 0/1/2) are repeated across helpers, widgets and the activity. A typo in any copy fails silently. These values should be defined once and shared, so they stay consistent and are easy to change.

Right now ConfigPresenter walks the server's param list and compares each param.getCode() against the literals "download_threshold" and "search_keywords". For the threshold it returns the first matching entry's value parsed as an int and keeps the current timeout on NumberFormatException. For keywords it splits the value on commas without dropping empty pieces between commas. The behaviour is fine. The problem is that these code strings, along with "app"/"json" in the network helpers, the metadata keys in AppStatistics and the bare 0/1/2 page indices in the widgets, are scattered literals. Any one of them can drift from the others.

I'm collecting them into one constants holder in the download package, AppConstants, with a nested PageIndex for the tabs. Each call site then refers to it. I'm not building a config enum or a lookup map, because the parsing loops stay exactly as they are and only the compared value moves. The constant values have to equal the old literals byte for byte, or matching breaks. A test should pin that DOWNLOAD_THRESHOLD_KEY is "download_threshold" and KEYWORDS_KEY is "search_keywords". It should also check that parsing still returns the first threshold entry and falls back on a non-int value. Every file that now references AppConstants needs the import, including the widgets, which I still need to check.